The first-start guide's page listener does not build or react to paging. Its callbacks do not match the ViewPager page-change interface, and it uses names the guide screen no longer has. Swiping to the last page should open the main screen again.

The listener declares `a(int)` and `b(int)` with `@Override`, but `ViewPager.OnPageChangeListener` expects `onPageSelected` and `onPageScrollStateChanged`. So nothing overrides, compilation fails, and the pager never delivers selections here. Why those short names were used is unclear. The body also uses `firstStart.skipButton` and `firstStart.enterMain()`. The click listener for the same screen is moving to `enterMainActivity()`, so the guide activity probably now exposes `startButton` and `enterMainActivity()`. I will confirm that before relying on it. I am renaming the two methods rather than dropping `@Override` or adding forwarding methods. Only the real interface names receive callbacks, and keeping `@Override` lets the compiler catch this mismatch again.

The behaviour inside stays the same. Position 3 hides the button and enters the main activity. Positions 0 to 2 call `showPage(position)` and hide the button, which matches the comment about the skip button. A test should check two things: selecting page 3 hides `startButton` and calls `enterMainActivity()`, and selecting pages 0 to 2 calls `showPage` with that index.